The error text in the messages screen gets its 12sp font size from a project-local DimenUtils helper. Several other screens do the same through their own DimenUtils copies. I want all of these sizes to come from the standard Compose sp conversion so they use one consistent source and the ad-hoc helpers can go.

In MessagesKt, the error branch builds errorStyle by copying the body style with a fixed colour and a font size taken from DimenUtils.toSp(12). The other screens call similar helpers from different packages: dimen, extras, extensions and dimens. They are all named DimenUtils and all use the method name sp, where the common helper uses toSp. It is unclear whether these all produce the same packed TextUnit the Compose API expects. Compose already ships TextUnitKt.getSp, which is the Java-facing form of the Int and Double .sp extensions and returns the packed long that copyTextStyle takes. So I'm switching to that here and replacing the common.DimenUtils import.

Nothing else in the call changes: the colour, the 16777212 mask and the padding stay as they are. Callers of the other helpers need the same swap. The extras package import has to stay where other DimenUtils calls remain. A test should confirm the error text still renders at 12sp.